The alarm ringing screen no longer builds. The shared alarm media player in the alarm receivers package now goes by a different name, and the alarm entity's fields are probably now read as plain Kotlin properties rather than through getter calls. This screen still uses the old names and calls, so the build fails. Until it compiles, nobody can dismiss or snooze an alarm through this screen. I want it to build against the current player and entity and to behave exactly as before: same vibration, snooze, dismiss and reschedule logic, with no user-visible difference.

This file holds the composable that shows a ringing alarm (AlarmAnimation) and the standalone stopAlarm and snoozeAlarm helpers. All of them touch two outside things. The first is a shared player imported as mediaPlayer_alarm from alarm_receivers; the code checks isPlaying and calls stop() on it. The second is the alarmclockentity passed in as alarmData, which the code reads through getId(), getTimestamp(), getSnoozeTime(), isRepeatEnable() and isVibrationEnable().

The player in alarm_receivers is now MediaPlayer_alarm; the home-screen closure already imports it under that name. The entity accessors are probably exposed as Kotlin properties now, so the call syntax here no longer resolves. One thing supports that reading: this file already reads alarmData.alarmSound as a property, so switching the remaining reads to id, timestamp, snoozeTime, isRepeatEnable and isVibrationEnable matches how the entity is already used. I should still check the entity to confirm the boolean properties keep their is-prefixed names.

I could add getter-style wrappers on the entity or a type alias for the old player name, so this file stays untouched. That would leave two spellings for the same thing and hide the rename. Other callers, such as the home-screen closure, are already moving to the new names. So I update every use site here: the import, each isPlaying and stop() pair, and each entity read.

The logic itself must not move. The vibration check stays alarmData.isVibrationEnable == true, gated on a non-null alarmData and on showSwipeUp still being false. The timestamp keeps its 0L fallback when there is no alarm data. The snooze label still falls back to "3". The snooze target is still built by adding snoozeTime to Calendar.MINUTE, which relies on lenient overflow into the hour and day. On dismiss, a non-repeating alarm still gets whenNotificationTrigger(id, false) followed by cancelAlarm. A repeating alarm is still cancelled, then looked up with getDetailsById so its timestamp can be reformatted for rescheduling. The third path still clears the trigger flag for every alarm and cancels only non-repeating ones. stopAlarm and snoozeAlarm mirror the same steps. I keep the paired if/else around stopping the player exactly as it is; changing it is out of scope.

Some of these names appear inside the repeating-alarm try block and in stopAlarm's else branch. I have to catch those too, including retrievedAlarmEntity.timestamp, or the file still won't compile. Other files that import the player or call entity getters need the same treatment. The home-screen closure is already being updated, and I should search the project for any remaining mediaPlayer_alarm or get-prefixed entity calls.

The first check is that the project compiles. Beyond that, a test should confirm that snoozeAlarm stops a playing player and schedules the alarm roughly snoozeTime minutes ahead. It should also confirm that stopAlarm on a non-repeating entity clears its trigger flag for that id and cancels it. For a repeating entity, the test should check that stopAlarm cancels the alarm and reads it back by id to use its timestamp. Those checks guard against a property being mapped to the wrong field during the rename, for example id versus timestamp.